The bracelet step list needs the stored days grouped into Monday-to-Sunday weeks, newest first. Each week needs a title showing its date span and total steps. Each day should show its steps, calories and distance, and tapping a day opens its detail.

The current sport row model can't carry this. It has no distance, and its date can't express a week range. The list and its tests need one agreed shape.

Right now `BraceletSportData` holds `steps`, `calories`, `duration` and `dateStr`, plus `isTitle`/`isLast` and a `totalSteps` field for titles. The list needs to show distance rather than a duration, so `duration` gives way to `distance`, in meters. The date field needs one clear contract. A day row holds "yyyy-MM-dd". A title row holds "newest-oldest" of the days listed in its week. `WristDateHelper` relies on this when it splits on "-": three parts mean a single day, six parts mean a week range. I'm also renaming the fields to `step`, `calorie` and `date` so they line up with the health data's `step`/`calorie`/`distance` names. The tests call `getStep()` and `getDate()` directly. I'll document all of this in the class comment.

Every constructor call and field reader (presenter, adapter, the detail opener) has to be updated to the new names. Tests should pin down the following. Titles carry dates like "2020-01-08-2020-01-06" with the summed `totalSteps`. The last day in each week is flagged `isLast`. Weeks split on Monday boundaries. Days with zero steps are dropped, so a week with no steps left is omitted.